Some names in the sound activity are misleading or unclear. The helper that reads encoded frames is named as though it reads from a "consumer", and it misspells that word, even though its own doc comment says it reads from the provider buffer. A catch variable and a Runnable also have throwaway names. Rename them so they describe what they hold, match the naming in the sibling sound activity, and leave behaviour exactly as it is.

Right now `getShort9FromCunsumer` just delegates to `soundController.getShort9FromProvider`, and its doc comment already says it reads from the provider buffer. The name says "consumer", which is both misspelled and wrong, so anyone tracing the listen loop is misled. The sibling `VGSoundNewActivity` already has a helper with the same job called `getShort9FromProvider`. Using that name here makes the two activities line up. The exception variable `xx` in the root-dir creation catch and the Runnable `transfer1` in `transferFromComsumerToBT` are just noise, so I'll rename them to `e` and `transferTask`.

This is rename-only, with no logic change. The helper is private, so the only caller I need to update is the listen thread, where `realGetLen` is assigned. The `new Thread(...)` start also has to use the new Runnable name. Since the `Log.d` in the catch takes `e`, the parameter rename has to match there too. I'm deliberately leaving `transferFromComsumerToBT` as it is, even though it carries the same misspelling. The sibling activity uses that exact name too, so renaming it belongs in a separate cleanup of both activities. No test should change behaviour. A compile plus a record/listen smoke run is enough to confirm nothing broke.